The style aliases in ResourceIdsQuaternary (FullDialog, appTheme, checked, dialogTheme, unchecked) spell out the app's full R class path on every line. That is noisy and hard to scan. They should read as short R.style references, and the values they resolve to must stay the same.

Right now each public static int alias in ResourceIdsQuaternary is set from com.app.prinelin.prod.R.style.something. The fully qualified name repeats on all five lines. The class sits in package app.res, so R can't be used unqualified without an import. That is probably why the full path was spelled out. Importing com.app.prinelin.prod.R once and writing R.style.FullDialog and so on keeps the same targets with less clutter. I prefer that to a static import of R.style, because R.style.x still shows where each id comes from. The numeric fields like res_7f14038a and the doc comment stay as they are.

One thing to check is that nothing else named R is already imported in this file, or the import would clash. Sibling ResourceIds classes may probably get the same treatment. A test only needs to confirm that each alias still equals the matching com.app.prinelin.prod.R.style value.